The challenge-toggle code types its success and error callbacks as z.a.k.b, an opaque type with an unclear name, and its method is a. These callbacks should use RxJava's own Consumer type so the subscription code reads plainly and matches the library it subscribes through.

Right now GameChallengeSelectHandler loads a GameActiveChallenge, observes it on the main thread and subscribes with two callbacks. Those are declared as z.a.k.b<? super GameActiveChallenge> and z.a.k.b<? super Throwable>, holding a GameChallengeToggleObserver and the shared GameChallengeErrorConsumer.INSTANCE. The subscription itself is fine. The problem is that the declared type is an unclear name instead of io.reactivex.functions.Consumer, and Single.subscribe is the API those callbacks feed.

I am switching the local declarations to Consumer and importing it. That only compiles if the implementing classes change with it. GameChallengeToggleObserver and GameChallengeErrorConsumer have to implement Consumer and rename a to accept, and so do the sibling handlers' error consumers and the no-op consumers. I would rather fix the interface everywhere than keep an adapter around the odd type. Other uses of z.a.k.b still need a look. Behaviour should stay the same: a success still flips the challenge through the observer, and errors are still swallowed. A test should subscribe a Single that succeeds and one that fails, and check that the toggle runs only on success and that an error leaves the count unchanged.